In the shopping cart, when an item is deleted and the cart reloads from the backend, the cost shown and handed to checkout is still the old one. For example, after removing a gift card, the address screen still shows a total that includes the gift card. Quantity changes made in the dialog, such as a second bag, must still survive the reload. The cost must match the remaining products so the buyer sees the right amount.

When a cart has already been set, getShoppingCart keeps the existing customerCartModel and only swaps in response.getCart(). The cost on customerCartModel stays as it was, so after a deletion the stale total goes on to checkout. The response's cart is also the backend's saved copy. If I took both the backend cart and the cost as they come, any quantity the user changed locally, like pressing add on the bag row, would probably be lost, because the saved rows carry the backend's quantities. So I copy each local row's quantity onto the saved row with the matching id, then set the saved cart and response.getCost(). Customer info stays from the existing model.

I do this per list: albums, magnets, pictures, items and ornaments. Items compare ids with == because their id is apparently a primitive, while the others use equals. Gift cards get no merge. Rows that were deleted simply find no match. New rows keep the backend quantity. The doc comment should describe this behaviour. A test should pin down the sequence: bump the bag to 2, delete the gift card, and check that the bag still reads 2. The cart handed to checkout should keep quantity 2 and have no gift cards, and the address screen should show the new total without the gift card.